On the user page, a follow request that fails for any reason currently tells the user "已经添加关注，无需重复操作" ("already following"). This happens even when the server returns nothing or an unexpected reply. That is misleading. Only an "exist" reply should produce that message, and any other failure should show a plain failure toast.

Voice playback also leaves stale visuals. After playback is stopped, or the page is paused or the timer is stopped, the row that was playing can keep its animation frame. A recycled row can show the wrong volume icon.

Every row should show the idle volume icon once nothing is playing.

Right now the follow thread sends message 18 on a "success" prefix and 23 on "locked". Every other reply, including null or empty, sends 19, and the handler turns 19 into the "already following" toast. So a network error looks like a duplicate follow. I want to match "exist" explicitly for 19 and send everything else to a new message 20 with the toast "操作失败". A new message code seems clearer than overloading 19 with a check on the reply. The handler stays a simple switch, and the comment above the branch has to describe the four outcomes. The same branching lives in the other screen's follow code, which sends 65 on success. I'll give it the same 20 case so the two screens agree.

For the voice animation, I believe rows are drawn with whatever image voiceIV last had. When a convertView is reused, a frame from an earlier playing row carries over. I'll reset voiceIV to volume3 when the row is built, next to where pic1IV gets default_img. When playback stops, after the media player is released and Func.myVoice is set to null, I'll call notifyDataSetChanged so the rows redraw without the frame. I prefer this to tracking the playing view and resetting it by hand, because that view may already be recycled.

myItemNum seems to mark which item the timer is animating. In onPause and in handler case 31, next to StopRecPicTimer, I'll set it to -1. Otherwise a later timer tick or redraw could treat an old position as still active. I still need to check how myItemNum is read elsewhere, so that -1 is a safe "none" value.

Tests should cover these cases. A null reply, an empty reply and an unknown reply each give the failure toast. "exist" gives the already-following toast, "locked" gives 23 and "success" gives 18. After playback stops, after a pause, or after message 31, no row shows an animation frame and recycled rows show volume3.